When a weekly end date is not a complete week (say, a Saturday), verifyPeriodEnd moves it back a week but lands on a different day than the one the completeness check treats as a week's end. Verifying that result again can move it further. A weekly period should end on its Friday, so a corrected date stays put when verified again.

In DateVerifier, when the end date is not a full period, verifyPeriodEnd calls convertor.addPeriod with -1, PeriodLast and false for the final flag. The check above it treats a weekly period as ending on Friday, in the same way that setPeriodLast with true returns Friday 2024-02-09 for 2024-02-10. So the fallback probably picks the last day of a full week rather than the Friday. I plan to pass true so the fallback follows the same five-day-week rule. I prefer this to loosening the check, because Friday as the end of a week is already used elsewhere. The frequencies other than weekly should still be looked at to confirm the flag does nothing for them.

In this test I want to pin down that 2024-02-10, a Saturday, falls back to Friday 2024-02-02. I also want 2024-02-02 to verify as itself, because that makes the method idempotent on its own output.